The analytics events for trip policy calculation, policy details and policy payment start out as app-view hits and are then relabelled as events. They should be built as plain event hits from the start, so that the tracking data reports them as events and nothing else.

Right now `trackPolicyDetails` and `trackPolicyPayment` call `MapBuilder.createAppView()` and then `.set("&t", "event")`. The hit type ends up as "event" only because it overwrites the app-view one. That reads wrong, and the app-view factory probably puts its own defaults into the map. I still need to check the library for exactly which fields it seeds. Either way, the events should not inherit anything from a screen-view builder. `trackCalculation` in the calculator activity has the same pattern, so I am fixing it there too.

The simplest fix is to start from an empty `new MapBuilder()` and keep every explicit `set` as it is: `&t`, `&cd`, `&ea`, `&el` and the truncated price value. The sent fields then stay the same apart from any app-view leftovers. I could use an event-specific factory instead, but that would change how category, action, label and value are passed. Keeping the explicit keys is less risky. A test should capture the sent map and assert that `&t` is "event", that the expected keys are present, and that no other keys appear.